Company settings are applied in two different ways depending on where the data comes from. The company-list refresh and single-company update call one settings routine. The settings download and company-switch paths call another. Permissions and local company storage are also reached through calls whose names no longer match what the operations do. This makes it unclear whether every path leaves settings, permissions and stored companies in the same state. I want all company data paths to go through one consistent way of applying settings, refreshing permissions, and storing or removing companies, with no change in when each happens.

Today, while processing a company update, each changed company that differs from its old copy is checked. If its id equals cID and its settings are non-null, I call CompanySettings.update and PermissionManager.updatePermissions. Added companies with id cID go through the same two calls even when getSettings() returns null, as the comment there says. In the database step, added and really changed companies are combined and passed to saveCompanies, and existingCompanies is passed to deleteCompanies when non-empty. The single-company path signals the change, saves it, and applies settings and permissions when the current company id matches and settings are non-null.

Meanwhile the settings paths elsewhere call setSettings, not update. That split is the real problem: two entry points that probably drifted apart. I am moving every caller onto one applySettings, plus updateCompany for permissions, and insertOrUpdateCompanies and removeCompanies for storage. I could keep the old names as thin wrappers, but that would leave two names for the same act, which is what caused the confusion. So I update every call site in this file instead. The guard conditions, the ordering, and the point where isUpdating is cleared all stay exactly as they are.

The edge case I need to check is the added-company branch, which can pass null settings. I have to confirm that applySettings tolerates null the way update did, and that updateCompany still works for a company without settings. Otherwise that branch could throw or wipe stored settings. Tests should pin down four things. Settings and permissions are applied only for the matching company id, and also for an added one with null settings. Added and changed companies are written together. Companies passed as existingCompanies are removed. The single-company path skips settings and permissions when the ids differ or settings are null.